When a list in the model rejects an element of the wrong type, the TypeMismatchException it throws reports the expected type and the offending object the wrong way round. Callers and error messages should see the correct expected type and rejected element.

In canBeElementAdded, each collection first refuses duplicates with DuplicateException. It then checks the element's type with instanceof against the allowed interface, such as MIIPv6ExtHeaderFilterListARRef or MIIntegerItem. On a mismatch it builds TypeMismatchException(newElement, SomeType.class, this). The JMI constructor probably declares the expected type first, then the object in error, then the owning element. So the rejected element and the expected class are probably passed in swapped positions. Anything that reads the exception's expected type or object in error, or formats a message from them, then gets the wrong values.

The fix is to pass SomeType.class first and newElement second, keeping this last. The duplicate check stays ahead of the type check. I won't wrap or subclass the exception. The same wrong order appears in many sibling Impl classes, so every call site needs the same swap. A test should add a wrong-typed, non-duplicate element and assert the exception's expected type and object in error.